Nothing in the test suite covers a body-fat detection on the shop's smart scale. That flow goes from a customer's page through the scale screens and the detection progress screen to the report, so a regression anywhere along it goes unnoticed. I want one end-to-end test that does what a shop owner does. It should add a customer, open her page and start a scale detection. It should fill in the birthday and height that aren't on file yet, and let the scale report a reading. Then it should check that the report shows her name, the measurements, the body type, the alert for out-of-range values and the per-item health list with standard ranges.

This test class already logs in as the boss and drives the head-work integral screens through real clicks. It leans on helpers such as loginAsBoss, next, settle, waitFor, first and find. None of its tests reach the intelligent-instrument screens. Those screens are FitMainAC, FitInformationAC, DetectionProgressActivity and DetectionReportDetail. The detection path spans several activities, a dialog, popup wheels and a polling screen, so it is easy to break without anyone noticing. I want a single journey test that walks it the way a user would and pins down what the report finally shows.

The journey needs a customer first. No screen in the app opens CustomerFormActivity for a new record, but the form is in new-record mode when it is launched with no extras. So I build it directly with Robolectric and fill the name and mobile fields, which I find by their hints in the group_list ListView. I save, pick the first shop, and confirm. Robolectric does not hand a finished child's result back to its parent by itself. I therefore add a small helper that asserts the child is finishing and passes its result code and intent to the form through the shadow's receiveResult. Only after that do I wait for the form to finish. The rest follows the real route. I tap the customer tab and find the row with her name, then climb parents until I reach customer_list_linear_layout and click that. On her detail page I tap the scale entry tzc_rel, then btn_data on FitMainAC.

The interesting edge case is a customer with no birthday or height on file. Starting the detection from FitInformationAC should then raise a dialog asking for both before the scale is used. I locate that dialog among ShadowDialog's shown dialogs by the presence of tv_birthday, rather than relying on it being the latest one. Each field opens a PopupWindow wheel, which I reach through the application shadow's latest popup, and I accept its default with btn_ok. For height the wheel opens at 180cm. After saving, the test expects DetectionProgressActivity with the instrument name 智能体脂秤.

The reading itself has to come from the fake server. I build a JSON reading with weight 52.5, fat 31.2, BMI 20.5, score 78, body type 隐性肥胖 and two health items. Body fat is flagged out of its 20 to 28 range, and BMI is within range. I report it against the scale HW-TZC-0001, which is presumably the shop's device in seed.json. The test server probably needs a way to accept such a measurement for a device, returning something non-null when it applies. That support still needs a look on the server side and may have to be added alongside this test. Once the reading is in, I advance the main looper by six seconds so the progress screen polls again. I then wait for it to finish and expect DetectionReportDetail to open next.

On the report I assert the customer name, 52.5kg, 31.2%, the body type, and the alert text 需要注意：体脂率. The alert must name only the item whose status is 1. I also check that lv_health has exactly two items. For the first row I check the name, the value with its unit, and the range rendered as 标准：20~28. These checks cover the formatting of units and ranges, which is where display bugs most likely hide.

I need imports for ListView, PopupWindow, Duration, RuntimeEnvironment and ShadowActivity, plus the new activity classes. Waits use waitFor rather than fixed sleeps wherever the UI loads asynchronously. The one exception is the explicit looper advance, which stands for the screen's own timer.